In the older mall home screens, a store row crashes when one of its goods has no picture field, or a picture field shorter than two characters. Such a row should still show the goods, just without an image, instead of taking down the list.

Right now the goods binding in MallStoreAdapter reads getGoodsMobileImgs(), which holds an array-style string like ["a.jpg","b.jpg"]. It strips the first and last characters with substring(1, length - 1), splits on commas, drops the quotes and hands the first entry to Glide. If the field is null, the substring call throws a null-pointer error. If it is shorter than two characters, the end index falls below the start and substring throws. Either way the whole row fails to bind. The comment even states the two-character requirement as a precondition nobody enforces.

I'll guard the input and fall back to an empty string when it is null or shorter than two. Splitting "" still yields one empty element, so split[0] stays valid, and Glide gets an empty URL and shows no image. I could skip the Glide call instead, but the fallback keeps the flow unchanged and probably also clears any stale image on a recycled view. I'll update the comment to match. A test should bind a store whose goods list has one goods with no picture field, lay out the list, and assert that the goods list view has exactly one child.